The notification participants content still builds its chips and FlowRow scopes against old helpers. It casts the FlowRow receiver to the unclear `l0_2` scope type and renders each participant chip through `BaseComposables.ChipTextImage`. Related code across the project is moving to the proper Compose and design-system entry points. This file should use the standard FlowRow scope type and the design-system image chip, so it keeps compiling and stays consistent with the rest of the chip usage. Participant chips should look and behave the same: the same name, avatar, colours, icon and click handling in both branches.

In both branches of `NotificationParticipantsContent`, case 0 and the default, the scope argument is cast to `app.ui2.l0_2` and null-checked as "$this$FlowRow". Each participant is then drawn with `BaseComposables.ChipTextImage`. Case 0 passes the full name, the avatar content, a modifier, the chip colour, icon resource, icon tint, background colour and a remembered `ActionLambda` click callback, with flags 432 and 16. The default branch passes the resolved name and a composable lambda built with `o1.d_2.d(2010833183, new ParticipantItemContent(...))`, with mostly default values and flags 432 and 504.

Other files in this set are also being pointed at their real targets, such as `MapComposablesKt.EmptyPrivaTroState` and `OnDialogConfirm`. Here the needed targets are `androidx.compose.foundation.layout.FlowRowScope` for the receiver and `ChipsKt.ImageChip` in the design-system base package for the chip.

I want to keep the argument lists exactly as they are: the same positions, the same default markers, and the same `changed` and default bitmasks 432/16 and 432/504. That way the default-parameter handling still lines up. I am assuming `ImageChip` has the same parameter order as `ChipTextImage`, which I still need to check against its declaration. The avatar argument is typed loosely, so I cast it to `kotlin.jvm.functions.Function2` to match a composable-lambda slot. Writing a new chip wrapper would only add another layer to maintain, so I won't do that. The `l.f` null-check on the scope stays as it is. It only checks that the value is non-null, so changing the cast type does not change its meaning.

Edge cases: in case 0 the remembered click lambda is still created only when `rememberedValue` needs to be created. It must keep reaching the new chip unchanged. In the default branch the name fallback logic is unchanged. I also need to confirm that no other code in this file still depends on `l0_2` or `BaseComposables.ChipTextImage`, and if nothing does, drop the now-unused `app.ui2.l0_2` import. A UI test should check that both branches render one chip per participant, each with its name and avatar. In case 0 it should also check that the tint and background colours are applied and that clicking a chip sends the `ActionLambda` action for that participant through the callback.